ChargeFragment's callbacks post opaque helper tasks such as ChargeFragmentTask(this, 0) or ChargeFragmentShowTask(this, 1). Nobody can tell which UI action runs without looking up what each integer means. Each callback should plainly state the action it schedules, matching the cleanup going on across the other fragments.

Right now onShowBarcode, onShowIndicator, onErrorOnlineCharge and onDismissIndicator each post a small task object to getLifecycleHandler(). The object carries the fragment and an integer code, and the helper class switches on that code to choose the fragment method to call. That indirection hides intent, and the code could silently point at the wrong action. I'm replacing each one with a method reference to the fragment's own method: navigateToCardScreen, showIndicator, showErrorChargeOnline and dismissIndicator. Posting through the lifecycle handler stays as it is, so the threading and lifecycle timing don't change. The throwable in onErrorOnlineCharge is still unused. Method references fit better than inline lambdas here because every body is a single no-argument call.

I need to confirm that each code maps to the method I name. In particular, ChargeFragmentTask 0 and 1 should mean navigate and dismiss, and ChargeFragmentShowTask 0 and 1 should mean show indicator and show error. Those methods also need to be reachable from inside the fragment. Once no caller remains, the helper classes and their imports can probably go. A test should check that each callback leads to the matching UI action.